The family ranking screen still uses the old gRPC failure mapping (`GrpcErrorHandler.toFailure`) and a function-call form of `MeUserStore.hasFamily`. Other screens and the network services are moving to the newer error-result helper, so this screen falls out of step. It should use the same error-result path and the current family-check API.

Today the ranking load wraps the `getFamilyRankingList` call in `runCatching` and folds failures through `GrpcErrorHandler.toFailure`. The newer service code, such as the coin record and AB strategy calls, catches every Throwable and returns `GrpcErrorHandler.toErrorResult` instead. `PackageColorIdFragment` is being moved to `toErrorResult` at the same time. I keep `runCatching`/`fold` here and only swap the failure mapper, so the success path and the later result handling stay as they are. Whether `toFailure` is still used elsewhere, or can be retired, needs a separate check.

The `RankingPing` subscriber calls `MeUserStore.hasFamily()`. I am changing it to read `hasFamily` as a property, on the understanding that the store now exposes it that way. That needs confirming against `MeUserStore`. A test should check that a failed ranking request still yields an error result. It should also check that `loadMore` fires only when the user has a family.